The map setup in the diary post screen calls the map through cryptic one-letter methods such as f(), a(false), g(...) and i(...). Nobody reading it can tell what it does. The calls should use the map SDK's named public API, so the code is readable and does not lean on unclear internal names.

In DiaryPostFragment's map-ready handling, the code initializes MapsInitializer and then calls googleMap.f().a(false). The surrounding code and the SeichiNowViewer counterpart suggest this turns off all gestures on the map's UI settings. Later it calls googleMap.g(...) with a CameraUpdate built from bounds with 20 pixels of padding, and googleMap.i(GoogleMap.MAP_TYPE_NORMAL) to set the map type. These names say nothing, and a future SDK update could break them. I'm mapping each one to its named equivalent: uiSettings.setAllGesturesEnabled(false), moveCamera(...) and setMapType(...). I'm using moveCamera rather than animateCamera because the preview should snap into place, and the g/b pairing in MapHelper suggests that g is the non-animated move.

Behaviour should stay the same. The early return when the fragment is detached and the bounds-and-margin calculation remain as they are. The same kind of renaming is needed in the other map and showcase call sites, such as MapView.onCreate and getMapAsync, MapHelper, and MeguriMapFragment's camera-idle listener. A quick manual check should confirm that the diary map preview still fits the bounds and cannot be dragged.